Each UI test class carries its own private copies of the same small helpers: pressing a key, grabbing the current game screen, and waiting for a menu to settle. They differ in name and in timing. Some fire a key without waiting for the menu to accept input, or use a fixed sleep and hope. This makes the suites hard to read side by side and lets them flake. Every test should drive input and wait for screens the same way, and no test should send keys to a menu that is not ready yet.

LabTest defines its own `key(int)`. It calls `keyDown` on the current input processor inside `onRender`, sleeps 80 ms, sends `keyUp`, and sleeps 80 ms again. The `keyUp` is guarded with `Gdx.input.getInputProcessor() == null ||` because a key such as ENTER can swap the screen, and the processor may be gone by the time the key is released. LabTest also has `screen()`, which casts `game.getScreen()` to `GameScreen`, and `menuReady(type)`. That waits up to 60 for a `MenuScreen` whose `isSaveToSwap()` is true and whose current menu matches. HighscoresTest keeps the same cast as `gs()`. IntroductionTest and TrainingTest use `gs()` and a `down(...)` helper, while other code already calls a shared `press(...)`. So there are three spellings of "the game screen" and three ways to press a key, and no single place fixes their behaviour.

The real problem is that these copies drift. HighscoresTest's `runAndDie` sends DEL straight through `Gdx.input.getInputProcessor().keyDown`, then sleeps a flat 500 ms and checks for hero select once. If the menu has not finished swapping in, the key is lost and the run never starts. LabTest avoids that only because its own `menuReady` checks `isSaveToSwap()`. One test class has that knowledge and the others do not.

I will remove the local helpers and move every class onto one shared set. That set has `press` for a full tap, a separate down-only call where a test deliberately sends just the key-down, `gameScreen()` for the cast, and a `waitForMenu(type)` that keeps the `isSaveToSwap()` plus menu-type check from `menuReady`. I considered keeping LabTest's `key` and copying it elsewhere, but that just adds a fourth copy. Before relying on the shared `press`, I still need to confirm two things it must carry over from `key`. It has to tolerate a null input processor on key-up after a screen change. It also has to pause between presses so that sequences like the IWNGTF code register one by one. In `backToModeSelect`, ESCAPE, LEFT and ENTER are pressed in quick succession, so both points matter there too.

Other call sites need the same treatment. In LabTest, `world()` and `controller()` move onto `gameScreen()`, and so do the `timeSubmitted`, `enFinDiaActivated` and `numberOfGoodUpdates` field reads and `getLoader().nextStageName` in `runUntil`. In HighscoresTest, `runAndDie` should first wait for a swappable `MenuScreen`, then send DEL. After that it should wait until the screen is either no longer a menu or is at hero select, and send ENTER only if it is still on a menu. The test that presses DOWN, DOWN, ENTER on the main menu should first wait for the Main menu. IntroductionTest and TrainingTest mostly need renames, from `down` to the down-only helper and from `gs()` to `gameScreen()`. There are further test files that probably have their own copies as well, and I need to sweep those too.

One edge case matters. `waitForMenu` must check the menu type as well as `isSaveToSwap()`. Otherwise the ModeSelect wait could pass while the old Main menu is still swappable.

For verification, LabTest's assertions stay as they are. The true-endless toggle must stay locked before the lab and be saved as "TE" afterwards. IWNGTF must queue four `16nCheckpoint` stages before `16nEnLast` and post no time. These are the checks that prove the shared press delivers every key exactly once. HighscoresTest should start a run reliably with no fixed sleep before DEL.